The view binding classes for the shengdui layouts, including the broadcast spear tutorial sunset item binding, import their annotations and the ViewBinding/ViewBindings types from a package called `unnamed`. They also mark non-null members with an annotation named `NonNull3`. These classes should depend on the standard AndroidX types: `ViewBinding` and `ViewBindings` from the AndroidX viewbinding library, and `NonNull`/`Nullable` from AndroidX annotations. Then the bindings line up with the rest of the Android toolchain, nullness checks and IDE hints work as expected, and callers holding a `ViewBinding` get the real AndroidX interface.

Right now the item binding gets `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from `unnamed`. Every field carries `@NonNull3`: the private `rootView` and the five public children `sdBroadcast0`, `sdBroadcast4`, `sdSpear1`, `sdSunset3` and `sdTutorial2`. So does the `sdItemBroadcastSpearTutorialSunset` root alias, the private constructor's parameters, `getRoot`, `bind`, and both `inflate` overloads. The name `NonNull3` is unclear. Whatever it is, it is not the annotation Android lint and Kotlin interop look for. A `ViewBinding` from `unnamed` is also not the interface that AndroidX helpers expect.

The fix is to point the four imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I rename every `@NonNull3` use to `@NonNull`. `@Nullable` keeps the same simple name, so the `parent` parameter of the three-argument `inflate` only needs the new import. The bodies stay as they are: the id checks in `bind` and its "Missing required view with ID: " exception, plus the inflate-then-attach logic.

I could keep `unnamed` and add type aliases or wrapper annotations there. That would keep a private copy of types AndroidX already provides, and the nullness tooling still would not recognise the annotations. A direct swap to AndroidX is simpler, and it makes these classes look like what the viewbinding plugin normally emits.

The same edit has to be made to the sibling binding classes, such as `SdDialogExpressionBinding`, `SdFragmentSmoothBinding` and `SdSliceSwipeBinding`, along with any others in the set. If one file still imports from `unnamed`, the project is split between two `ViewBinding` types. The module's build configuration probably needs to declare the AndroidX annotation and viewbinding dependencies if it does not already, and I should check that. Once no binding references `unnamed` any more, it may be removable, but other code could still use it, so that needs a look before deleting anything. `ViewBindings.findChildViewById` has to exist with the same signature in the AndroidX class, which I expect but will confirm when compiling.

For tests, one check is that `SdItemBroadcastSpearTutorialSunsetBinding` compiles and can be assigned to `androidx.viewbinding.ViewBinding`. Another is that `getRoot()` returns the inflated LinearLayout, which is the same object exposed as `sdItemBroadcastSpearTutorialSunset`. Binding a layout with all five children should fill every field. Removing one child should still throw NullPointerException naming the first missing id, in the order the code checks them: sd_broadcast_0, sd_broadcast_4, sd_spear_1, sd_sunset_3, sd_tutorial_2. A source-level check that no file under the binding package imports `unnamed.` would catch any sibling that gets missed.